The student dashboard's list sections never show their empty-state placeholder. When a section has no items, the area is simply blank, which looks broken. Each section should show its "no content" view while its list is empty and hide it once items arrive.

Right now the list(int section) helper in DashboardFragmentStudent looks up the section's container by id and returns the child with id emptyRecycle as a plain RecyclerView. Each section layout probably also holds a contentEmptyView, but nothing ever links the two. So the placeholder never responds to whether the list has data. The emptyRecycle view is an EmptyRecycleView, which takes an empty view and toggles it itself. The simplest fix is to give it the section's contentEmptyView at the same point where the recycler is fetched. That way every caller of list() gets the behaviour without touching each observer, and I don't have to toggle visibility by hand in each data callback.

The method still returns RecyclerView, so callers stay as they are. I need the EmptyRecycleView import. I should check that every section layout passed to list() actually contains a contentEmptyView. I should also check that the empty-state update runs when an adapter is set or its data changes, including the case where the adapter starts out empty. A test should pin down that the placeholder shows for an empty section and hides once items load.